LayoutItem is hard to read and maintain. It repeats casts like (LayoutItem[]) (LayoutItem[]) value. It writes fields as LayoutItem.this.x even though the class is not an inner class. It writes negative constants as hex, such as (byte) -0x66, -0x18 and -0x16. In initSprite the parameter names (id, spr, value, spriteType) hide what each argument means, and one of them shadows the value field. The class should read like ordinary hand-written Java, with meaningful parameter names and decimal constants, and its behaviour must stay exactly the same. The same clean-up applies to needless (byte[][]) null casts in calls to Sprite.fromResource.

The task is a readability clean-up of LayoutItem, so every edit has to keep behaviour identical. Today the class casts value to a LayoutItem array twice in a row, (LayoutItem[]) (LayoutItem[]) value. That happens in getActionCode, getAltActionCode, the layout pass, sumWidthBefore, selectChild, setFocused, handleEvent, the horizontal-step branch of input handling, the draw path and the refresh path near the end. The second cast does nothing. A single cast yields the same reference and throws the same ClassCastException if value is ever not an array, so I can drop the extra one everywhere.

The qualifier LayoutItem.this is also pointless here. It shows up in initSprite, in the group initialiser that sets subIndex to -1, and in setActions. In setActions the parameters actionCode and altActionCode shadow the fields, so a qualifier is needed, and plain this does that job in the normal way. In the group initialiser, subIndex is not shadowed, so it can go bare. The cell parameter does shadow the field, so that assignment becomes this.cell = cell.

initSprite needs the most care. Its parameter named value shadows the Object field value. The current body works around that with LayoutItem.this.value = spr and LayoutItem.this.subIndex = value. I want the parameters to describe what they are: cell, sprite, frame and alignFlags. Once the int parameter is called frame, nothing shadows the value field. Then value = sprite assigns the field and subIndex = frame takes the int. The cell parameter now shadows the field, so that line must read this.cell = cell. If I wrote cell = cell, the field would silently never be set, so that is the thing to watch. setFlag(alignFlags, true) keeps the same argument order. Whether alignFlags is really an alignment mask is an inference from how callers probably use it, and I should confirm it against the call sites.

For the constants, -0x18 is -24 and -0x16 is -22, which is plain notation with no change in meaning. The descriptor check needs thought. Today it compares Archive.descriptors[cell][0] with (byte) -0x66. If descriptors is a byte table, the byte element is widened to int for the comparison. So writing -102 as an int literal compares against the same value, because -102 fits in a byte and the cast did nothing. If the element type were wider, the old cast still produced -102, so the result is the same either way. I should still check the declared type of descriptors while I am there.

The same spirit applies elsewhere. SplashScreen and Main call Sprite.fromResource with (byte[][]) null. Passing a plain null is fine as long as fromResource has no overload where the second parameter could also take null and make the call ambiguous. The compiler will flag that case if it exists, so this is cheap to verify. I am leaving the logic, flag masks such as 0x1000, 0x10000 and 0x80000, and control flow untouched.

Since nothing should change at runtime, a test should pin the observable state. After initSprite, the item should have kind 0xb, itemId 0, value equal to the sprite passed in, subIndex equal to the frame and cell equal to the cell argument, with the flag set. A descriptor whose first entry is -102 should still give kind 8 with action codes -24 and -1. With flag 0x1000 set, getAltActionCode should return -22 and getActionCode -1. A group should still forward both codes to its selected child.